The JaldaRix screens do not compile against the base fragment they share. Subclasses such as the raffle list and raffle detail fragments declare their own `navigationController` and `resourceRepository`. They override background and feature toggles as functions (`getBackgroundRes()`, `isPlayEnabled()` and the like), and they expect the injected page callback and play helper under the names the rest of the JaldaRix code already uses. The base fragment does not match on any of these points. I want the base class brought into line so that every JaldaRix page builds and behaves as before: same callbacks fired on view creation, same back handling, same login flow.

Today `BaseJaldaRixFragment` injects `jaldaRixPageCallback`, `playHelper` and `jaldaRixNavigationController`. It declares its page properties as protected abstract functions: `getBackgroundRes`, `isHistoryEnabled`, `isFavoriteEnabled`, `isPlayEnabled` and `isPageVisible`. In `onViewCreated` it pushes those values into the callback. `handleBackPress` forwards to `onBackPressed`. `openLogin`, `notifyPageVisible` and `notifyPageSelected` are protected helpers. The subclasses are moving from `override val` properties to `override fun` overrides, so the base has to expose matching function signatures. Those overrides carry no visibility modifier. I think the simplest consistent fix is to make the abstract declarations and helpers public rather than rely on the inherited protected visibility. The same goes for `openLogin` and the two notify helpers, which other JaldaRix code may probably want to call.

I'm renaming the injected fields to `pageCallback` and `jaldaRixPlayHelper`. `jaldaRixPlayHelper` matches the name the activity already uses for the same helper. I could keep the old names and adapt the callers instead. But the surrounding code is converging on these names, and a rename confined to the base class is cheap. Every internal use of the callback in `onViewCreated`, `handleBackPress` and the notify helpers has to follow the rename. The subclasses now inject their own `navigationController`. I'm leaving the base's `jaldaRixNavigationController` as is, so both will exist side by side. That is redundant but harmless, since the injector fills both.

Other fragments extending this base still need a look. Any that read `jaldaRixPageCallback` or `playHelper` directly will break and need updating. Any that still use `override val` for the toggles must switch to functions. Widening from protected to public also means a subclass override that explicitly says `protected` would fail to compile, so those need checking too.

A test should create a concrete subclass's view and pin down the calls made on the callback. `onPageChanged` gets the background resource, `onPageLoaded` gets the play flag, and `onLoadingChanged` gets the history flag. `handleBackPress` calls `onBackPressed`. `notifyPageVisible` and `notifyPageSelected` forward to `onRefreshChanged` and `onVisibilityChanged` respectively.